Every activity that wraps its resources through Localazy carries the same caching code, and its members have underscore-prefixed names that say nothing about what they hold. Examples are _localazyResourcesObjField, _localazyResourcesIntField and _localazyGetResourcesWrapper. These names break the project's naming style and make the code hard to read. I want clear, conventional names in every activity, with no change in behaviour.

In AddFavouriteActivity, and the same way in ConsentActivity, SearchActivity, ListVideoActivity, SplashActivity and FullScreenPlayerActivity, getResources() passes super.getResources() to a private helper. That helper caches the Localazy.wrapResources result in one field and the source's hashCode in an int field. It rewraps when the cache is null or the hash differs. The names are the only problem. "ObjField" and "IntField" describe the types, not the meaning. The field is really the wrapped resources and the int is the hash of the source. So I'm renaming them to localazyResources and localazyResourcesHash, and the helper to getLocalazyResources.

This is a pure rename. I keep the logic exactly as it is, including the redundant super.getResources() call and the hash-only check, where two instances with equal hashCode share one wrapper. That way the rename carries no behavioural risk. All the members are private, so no caller outside each class breaks. Still, I need to grep for every remaining use of the old names in the other activities that get the same change. A test should confirm that getResources() still returns the same cached wrapper on repeated calls and rewraps when the underlying Resources changes.